When the short-distance timer reaches zero and no countdown listener is registered, the countdown keeps ticking and the view never switches to its finished state. The timer should stop and show the end description whether or not a listener is set.

Today the finish branch runs when `seconds == 0`, and everything in it is gated on `mOnCountDownListener != null`. That covers `stopCountdown()`, the grey `#999999` colour and `endDescribe` text on `mPreInfo`, and hiding `mUnitTv` and `mTimeTv`. Without a listener, the branch just returns. The countdown is never stopped and the labels keep their last state, so stopping and the end display wrongly depend on whether someone is listening. The fix is to call `stopCountdown()` unconditionally and keep only the `onCountDownFinish()` call behind the null check. The visual updates move after it, unconditionally.

I keep the order of stopping first and then notifying, so the listener still sees no pending tick, as the comment promises. One edge case is a listener that calls back into the view inside `onCountDownFinish()`. The label updates then run after it and override whatever it set, which is the same order as today.

Tests should cover a view with no listener reaching zero. It should stop ticking, show `endDescribe` in grey, and hide both time views. With a listener, the callback should fire exactly once, after the countdown has stopped.